When the user switches to another radio channel, the "currently playing" info often shows the wrong program name or none at all. The program list for the new channel arrives after the media info has already been published, so the name comes from the previous channel's list or is empty, and it is never corrected. Separately, during the late-evening UTC hours (just after local midnight), no program is ever matched as current. The shown program name should always match the channel that is playing and the real time of day.

Right now, starting playback calls getRadioProgram and then immediately calls getCurrProgram(programLists). The fetch is asynchronous, so getCurrProgram reads whatever list is already there, which is probably the old channel's list or an empty one. When the response lands, the callback refills programLists and posts a RadioProgramListEvent, but the program name in radioInfo is never recomputed and no new CurrentMediaEvent goes out. I won't make the fetch blocking, since that would stall playback start. Instead, in the success callback, I'll recompute the name with getCurrProgram and post a sticky CurrentMediaEvent again. There's a catch: if the user flips channels quickly, an older response can arrive after a newer channel has started. So I'll only update when radioInfo is non-null and the requested id equals curPlayRadioId. That means the id parameter has to become final so the anonymous callback can capture it. I still need to check that curPlayRadioId is set before the request is sent. The comment at the call site also needs updating to say the info is posted again later.

The time bug is in how curtime is built. It takes date.getTime() modulo MILLSECONR_OF_DAY and only then adds the 8-hour offset. From 16:00 UTC onward that gives values past a full day, so the strict bounds against the parsed start and end times never match. Adding the offset first and then taking the modulo keeps the value inside one day. The 02:00 UTC example in the comment still works out to 36,000,000.

Tests should cover three things. The program name must update after the list arrives. A late response for a previous channel must be ignored. A time such as 17:00 UTC should give a curtime of 3,600,000, so it matches a program running across 01:00 local time.